WeatherViewModel's startup path cannot reach what it needs from WeatherRepository. It wants to read the in-memory city snapshot cache and load the persisted snapshot, but both are private in the repository. The view model fails to build, and startup cannot seed its initial state from cached weather.

WeatherRepository keeps a ConcurrentHashMap of WeatherSnapshot by city key as memoryCache, and a loadPersistedSnapshot that reads the "snapshot" string from the weather_cache prefs and parses it with Gson. Both are private. The Java WeatherViewModel now reads `weatherRepository.memoryCache` and copies it into a HashMap so it can try the repository cache first. It probably also wants the persisted snapshot, which it uses only when it matches the chosen location.

From Java, a plain Kotlin property would only be reachable through getMemoryCache(). The call site uses field syntax, so I mark memoryCache @JvmField and make it public. loadPersistedSnapshot only needs to lose its private modifier. I leave its behaviour as it is: it still returns null for a missing or unparseable value. The view model also refers to WeatherRepository.DEFAULT_LOCATION, so I still need to check that constant exists in the companion. A compile of the view model against the repository should pin this down. So should a check that a prefs entry that won't parse still yields null.